FileProvider keeps the storage roots it reads first in a static cache. Only the photo-taking test helper clears that cache, but each test has its own storage folder. Any other test that goes through FileProvider can therefore pick up a previous test's folder. That makes results depend on test order. Every test should start with FileProvider's cache empty.

Today `takePhoto` in AncillaryJobsTest reaches into FileProvider through reflection. It reads the private static `sCache` field, makes it accessible and clears the map before granting camera and storage permissions. That protects only tests that call `takePhoto`. The cache is static and outlives a test, while each test gets its own storage folder. So any other path that builds a FileProvider URI can resolve against a folder from an earlier test. If it does, results depend on which tests ran before.

Rather than sprinkling the same reflection into more helpers, I want it in the one place every test goes through. The shared `TestApp.startServer()` fits, and its doc comment can say so. I'll move the clearing there and drop it from `takePhoto`, along with the now-unused `FileProvider` and `Field` imports. `Map` is still imported in this file, so whether it is still used here needs a check. A good check is a test that builds a FileProvider URI without calling `takePhoto`, run after a photo test, and asserts the URI points into its own storage folder.